The app's generated resource class now lives under the `com.bralabex.gksq.ui` package instead of `com.bralabex.gksq`. TopicMainActivity, and several other activities, still import the old `R`, so the project no longer builds. These classes need to compile against the relocated resources. The pen and edit popups must keep anchoring to the `main` view at the bottom centre, as they do today.

TopicMainActivity imports `com.bralabex.gksq.R`, and that package no longer holds the resource class. So every `R.id` and `R.layout` reference in the file fails to resolve. The fix is to point the import at `com.bralabex.gksq.ui.R`. Qualifying each reference inline would be much noisier and fragile. Many other activities carry the same stale import, and some that lack it probably get `R` from another spot. Each one still needs a look so the whole module builds, not just this file.

While I'm touching the popup calls, I'll cast the `findViewById(R.id.main)` result to `View` explicitly before passing it to `showAtLocation`. That call takes a `View`. If `findViewById` resolves to a generic signature or to a `BaseActivity` override, the inferred type may not bind cleanly, and an explicit cast makes the argument unambiguous. The cast changes nothing at runtime: the same anchor view, the same `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`, the same zero offsets. The `size!=0` guard on the edit popup stays as it is. The key check is that the file compiles. Then a quick manual run should confirm that the pen and edit popups still appear anchored to `main` at the bottom centre.